The web screen's "jsfk" bridge is only partly covered by tests. Page-driven actions work today, but nothing checks binding an account, order links, coupons, hotel pages (hour rooms versus debt hotels), hotel lists that switch the main tab, downloads and contracts, phone calls behind the permission prompt, sharing without WeChat, or the coupon QR card. A regression in any of them would reach users silently. I want a test that calls these bridge methods as the page's script would and checks what each one opens, broadcasts or shows.

Two tests in WebScreensTest already reach the page's "jsfk" bridge. jsBridgeCallsOpenTheAppScreens defines a local `call` that takes the interface registered on the shadow WebView, picks the first method with the given name by reflection, invokes it and then idles the main looper. pageShareOpensTheWeChatSheetWhenWeChatIsInstalled repeats the same reflection inline for "share". A third test built the same way would copy the snippet again. The local `call` has a further limit: its varargs are `Any`, so it cannot pass null, and goHotelInfoPage takes optional arguments I want to leave empty.

I will pull the snippet into a small private class that holds the interface looked up from a WebActivity and has an `operator fun invoke(name, vararg args: Any?)`. With that, `val call = Bridge(web)` keeps the existing test reading as it does now, and the share test becomes a single line. Idling the main looper stays inside invoke so that anything a bridge method posts has run before the assertions. I prefer this to an extension function on WebActivity because the target is looked up once per screen and the call site stays short.

The new test logs in and opens the hotel-entry URL. Each bridge call is checked against the intent it starts. onBind opens the account-bind screen. goLink opens OrderInfoActivity with "order_id". gotoCouponPage opens MineCouponActivity. goHotelInfoPage covers both branches: an hour room (type 0) opens HourHotelInfoActivity with the hotel id and the lng/lat string, and type 1 with null coordinates and times opens HotelInfoActivity. goSignleHotelList opens HotelListActivity. download, downLoadProve and gotoContract should each start an activity whose data is the URL they were given.

goHotelList and goList start no activity. They are expected to send a "BROADCAST_MAIN" local broadcast so the main screen switches tabs. Screens built by earlier tests in the same process are probably still registered with the LocalBroadcastManager singleton and would react to these broadcasts. I reset its `mInstance` field by reflection, register my own receiver on a fresh manager, make the two calls, unregister, and expect exactly two "BROADCAST_MAIN" actions. The reflection depends on the field's name in the library version in use. That is a cost I accept here, and I should confirm the name against the dependency.

callPhone has two paths. Before CALL_PHONE is granted, the screen should ask for it, so I check that the web activity's last requested permissions include it. After granting it through the shadow application, a second call should open a "tel:" intent for the number. pullNewShare with no WeChat installed should show the toast "您的手机未安装微信". couponQrCode probably builds its card off the main thread, so I wait for a PromoteQrCodeDialog with ChatFixture's `waitFor` rather than checking straight after the idle. That needs the import, along with the Manifest, BroadcastReceiver, Context, IntentFilter and LocalBroadcastManager imports.

What the test pins down is the mapping from each bridge method name to its effect: the target class and its extras, the hour-room versus hotel branch, the broadcast count, that the permission is asked for and the dialler opens once it is granted, and the missing-WeChat toast. Because the methods are found by name, a renamed bridge method will fail on `first {}` instead of passing without notice. Nothing else in the production code needs to change for this.